In the Vod5 list, a row with no keywords sometimes shows a time or keyword belonging to another item. This happens when the update time is missing or not numeric, because the row is reused from a different position. Such rows should show an empty time field instead.

Right now, if `bean.getKeywords()` is non-empty, the adapter writes the keywords into `holder.tv_time`. Otherwise it writes the formatted `getContent_update_time()`, converting seconds to milliseconds. Two paths never touch the text view: an empty update time, and a value that throws `NumberFormatException`, where the exception is only printed. Because the holder is recycled, `tv_time` keeps whatever an earlier bean put there. That is why a stale date or keyword appears on the wrong row.

The simplest fix is to clear `tv_time` to an empty string as soon as the else branch starts. The later setText then overwrites it when a valid time exists. Clearing in the catch block and adding an else for an empty time would work too, but it would spread the reset across several spots. I'll also update the comment so it says a non-numeric value leaves the text empty. A test should bind a row with keywords, then rebind the same holder to a bean with no keywords and a non-numeric time, and check that `tv_time` is empty. A second case should do the same with an empty time.